When a derivation rule fails to load, every failure is reported as a missing class or method, hiding the real cause. Also, a text that a type's valueOf rejects is quietly turned into something else instead of failing. Errors should report their real cause.

Right now the catch around building the rule turns any Exception into an IODException "NLS_RULECLASSERR" whose cause is a fresh ClassNotFoundException naming className plus the Method attribute. The original exception is thrown away. The comment there says the loader answers null for a class found nowhere, and a null class is already caught by the separate m_sourceClasses.contains(null) check. So the only failure that really means "not found" at that point is NoSuchMethodException. I will wrap that one as a ClassNotFoundException with the original chained as its cause. Any other exception goes into the IODException as it is, so its own message and stack survive.

In convert, a valueOf that throws arrives as an InvocationTargetException. The broad catch(Exception) swallows it and falls back to the String constructor or the raw text, so a bad value passes silently. A missing valueOf should still fall back. But a valueOf that exists and refuses the text should raise an IllegalArgumentException that carries the text and the underlying cause. I add that catch before the general one and note it in the javadoc.

Tests should check three things. A rejected text, such as a non-numeric string for Integer, throws IllegalArgumentException with the cause attached. A missing method still yields ClassNotFoundException. Other failures keep their original exception as the cause.